The over-scroll spring-back handler accepts any pull-to-refresh view, yet it only works when the refreshable view is a ReTakeOverRecyclerView. It also reaches into the view's internal field directly. It should be tied to the recycler-view variant and go through the view's public accessor, so misuse fails at compile time.

Right now OverScrollHandler holds a PullToRefreshBase and, when the list over-scrolls with a negative delta, it casts view.refreshableView straight to ReTakeOverRecyclerView so it can check whether getScrollState() is SCROLL_STATE_DRAGGING. The comment above the cast already admits that any other refreshable type throws a ClassCastException. So the declared type promises more than the code delivers, and the handler depends on a field that other code can change.

I'll narrow both the field and the constructor parameter to PullToRefreshRecyclerView and read the view through getRefreshableView() instead of the field. This puts the constraint in the signature, where a wrong type fails at compile time, rather than only in a comment. I'm not adding an instanceof guard that quietly skips the animation, because that would hide wiring mistakes. The cast stays, since the refreshable view is probably typed as a plain RecyclerView. Any caller that builds the handler with a base-typed view has to pass the recycler subclass now, so those call sites need a look. A test should build the handler on a PullToRefreshRecyclerView and check that a negative over-scroll while dragging still sets isTouching.